In JChatActivity, a single chat crashes with a NullPointerException when a new or offline message arrives from a user whose app key is null. This happens with conversations where no target app key is set. Incoming and offline messages for the open chat should be shown without crashing, whether or not an app key is present.

JChatActivity has two handlers that decide whether an event belongs to the open single chat. One handles incoming messages and the other handles offline-message events. Each compares the sender's username against JoyUtils.getPushTag(targetId), then calls appKey.equals(targetAppKey). The appKey comes from fromUser.getAppKey() or userInfo.getAppKey(), and it can be null. When it is, the equals call throws, the message is never displayed and the activity may crash. Conversations are now also opened with an app key taken from conversation.getTargetAppKey(), which is another reason to stop assuming it is non-null.

I will swap both calls for StringUtils.equals(appKey, targetAppKey). It is already imported in the project and I expect it treats two nulls as equal, though I still need to confirm that. I considered defaulting null keys to an empty string. I am not doing that, because it would blur the difference between "no key" and a real key. The username.equals side stays as it is, because the username is the sender's.

A test should cover four cases: both keys null, one null with the other set, matching keys, and different keys.